The selected-brands list on the car selection screen shares its brand-to-families map with the view model. The map's value type is currently a read-only list, so a brand's chosen families can't be edited in place. The values should be changeable lists, and the adapter should still accept the shared map.

The adapter keeps the map by reference and relies on its insertion order for row order, and `CarSelectionViewModel.selectedModels` is the map it receives. Right now both are typed `LinkedHashMap<CarBrand, List<CarFamily>>`. The view model also stores the caller's `models` list as it is, so any later in-place change would either be impossible through the type or would reach the caller's own list. I am changing the value type to `MutableList<CarFamily>` in both places, and the view model will store `models.toMutableList()`. That way each brand owns a copy. A cast back to a mutable type at the point of use is the other option I considered, and I am avoiding it.

The adapter's `setItems` signature has to follow the new type, or the shared map no longer fits. It stays kept by reference, with `notifyDataSetChanged()` unchanged. Any other caller of `setItems` or `selectedModels` will need a look for type mismatches. A test should confirm two things. First, storing a brand's models copies them, so changing the caller's list leaves the map untouched. Second, the brand order, which `keys.first()` and `values.first()` depend on, stays intact.